In the premium stores, search results opened from a category come back sorted by newest publish time instead of by the category's own sort field and order. Premium category results should follow the category's sort, as the fragment's rule intends.

When the arguments are read, the sort decision is made before `premium` is taken from the "is_premium" argument. By the rule in the comment, a category without a category, or a non-special category outside premium, gets publishTime/desc. Otherwise it uses `category.getSortField()` and `getSortOrder()`, each falling back to publishTime and desc. The condition probably consults `premium`, but at that point the field still holds its default. So a premium search is treated as non-premium and falls back to newest-first. I will read `premium` before the sort branch. That is the smallest fix, and it keeps the rule in one place. Passing premium into the branch some other way would only duplicate the argument read. `language` and `magazine` are not affected and can stay where they are.

I still need to check that nothing else in the sort condition reads a field that is set later in the same block. A test should open a premium store from the drawer, search within a category that sets its own sort field, and check that the results use that sort. It should also confirm that a non-special category in the shop keeps the publishTime/desc order.